The loss-notification code for the GDT bidder is hard to read and relies on outdated idioms. Its parameters are named as if they carried an error code and a city id, but the first is used as the winning ad type for choosing the win type, and the second is a local lose-type value. Price conversion boxes a double only to unbox it again, using a deprecated constructor, and carries redundant casts. I want clearer names and plain conversions, with every value sent to the SDK left unchanged.

Today gdtLose takes an Integer called errCode, turns it into a string and checks whether it starts with "1008" or "1057" to pick winType "1", and a null value becomes "null", which gives winType "2". That value is really the winner's ad type, not an error. The final String parameter is named chengshiId, which says nothing about what it carries; it is a local lose type. I'm renaming both so the prefix test and the comment above it read correctly. Java arguments are positional, so callers need no edit, though I'll still check the call sites agree with the new meaning.

The price path computes maxPriceFen as maxBidSecond * 100 wrapped in a needless (double) cast, then sends new Double(maxPriceFen).intValue() to both RewardVideoAD and UnifiedInterstitialAD. The Double constructor is deprecated, and intValue is just a narrowing cast, so I'm using (int) maxPriceFen directly. The edge cases in the existing comment still hold: a zero coefficient gives infinity, and a plain int cast maps that to Integer.MAX_VALUE exactly as intValue did. NaN would still become 0. Truncation toward zero is unchanged.

The same idiom appears in VVRspService's loss notification and in TakuBidService's logging price, so I'm cleaning those up too. While I'm at it I'm giving BiddingCacheService clearer local names (the Baidu check, the remaining-response counter, the callback) and dropping needless temporaries. A test should pin down that, for a given ecpm and coefficient, the int price and winType passed to sendLossNotification match the old values. It should include a zero coefficient, a null win ad type, and a code like 10081.